Styled parameters have no type of their own. They use a general parameter context that does not describe their attributes. Those attributes are the active flag, five colours and two curves. Styled parameters should get a dedicated type that hosts their controllers, so attribute lookups and controller attachment resolve against the right descriptor.

Today AbstractStyledParameter extends ParameterBase. Its runtime view and getContext both go through ParamContext.INSTANCE, a context shared by every parameter whatever it is. The attribute metadata that listeners and controllers rely on, such as which attribute a colour change came from, therefore cannot point at styled-parameter attributes. I want a single StyledParamContext.INSTANCE that declares those attributes and acts as the ControllerHost. I will repoint the toRuntime call and the getContext return type at it, and rebase the class on ParameterElement. The cast chain through RuntimeView and CoreNode stays: a subclass that is not both still throws ClassCastException.

Callers of getContext now receive StyledParamContext, and any code that relied on ParamContext there still needs a look. A RuntimeView subclass has to exist for tests. A test should check three things. The controller attaches with the shared instance as host. A primary colour event's source attribute is getPrimaryColorAttribute(). Setting an equal colour fires no second event.